The Robolectric screen tests each carry their own copies of the same steps: opening the side drawer and reading its labels, tapping a side-menu row, finding the screen in the main container, locating open sheets, signing in. The sign-in test, the client test and the find-coach test have drifted apart, and each new screen test would add another copy. I want these shared steps kept in one place that every screen test uses, so the tests read as user steps, behave the same way, and a fix to how the menu is driven reaches all of them at once.

Today SignInScreenTest has two private side-menu helpers. `menu` opens the `DrawerLayout` at `GravityCompat.START` without animation, idles the looper and returns the texts under `R.id.side_menu`. `click` calls `menu`, finds the `RecyclerView` inside the side menu, picks the first child row whose texts contain the label, asserts that such a row exists, performs a click on it and idles. ClientScreenTest keeps its own `click`, `screen`, `start` and a sign-in that goes through `AuthenticationRepository`. FindCoachScreenTest keeps `fragments`, `sheet`, `decor`, `screen` and `clickable`. This is the same work written three times.

I am moving these into the shared helper file in `com.lorlevia.app`, next to `idle`, `waitFor`, `texts` and `find`. The test files then import that package with a wildcard instead of listing each helper. Here the private `click` becomes a shared `clickMenu`, and the private `menu` goes away. `signIn` still checks `"Log out" in menu(activity)`, so the shared file has to provide `menu` with the same behaviour. I am giving the menu step a distinct name instead of a generic `click`, because the shared file also gains a `tap` for labels anywhere in a view, and the two should not be confused. This file then no longer needs the `DrawerLayout`, `GravityCompat` and `RecyclerView` imports. I should check whether `start` here, and anything else with a shared counterpart, clashes with or duplicates the new top-level functions.

In the same place, `idle` moves from a plain `idle()` to `idleFor` 20 ms, so that a frame passes and bindings rebind. That affects every caller. The sign-in flows and the account first-name test should still pass unchanged. The client and find-coach tests should pass against the shared helpers as well.